Several Robolectric tests copy the same steps to put a built-in widget on the launcher's first page. Each one finds the widget row by title, long-presses the page, opens Widgets, taps the row, idles the looper and takes the last child placed. This copy sits in FrameEditorTest's setup and in other tests. Any change to how widgets get added must then be made in many places, and the copies can drift apart. All of these tests should use one shared way to add a widget by its title.

FrameEditorTest's setup does the full sequence inline to get the photo wall widget. It loops through WidgetsView.KINDS until titleRes matches widget_photo_wall. Then it long-presses mWorkspace's first child, clicks widget_button, clicks getRow(row) on mWidgetsView and idles the main looper. Last, it takes the final child of the first CellLayout's mShortcutsAndWidgets and finds R.id.photo_widget in it. BlurTest has a private add helper that does the same thing. MoreBuiltInWidgetsTest, CalendarTest, SelectTest and BuiltInWidgetsTest repeat it too. StartActivity already holds shared test setup, such as install, and several of the tests already import it. So I'll put one public static addWidget(Launcher, int titleRes) there that returns the placed host view. I won't keep a helper in each class.

In FrameEditorTest this turns into one call followed by findViewById(R.id.photo_widget). The CellLayout and WidgetsView imports go, since nothing else here uses them anymore. Other imports such as ViewGroup and Looper still need a check for other uses before I drop them. SelectTest ignores the return value and still works. The search loop keeps its current behaviour: with no matching title it runs off the end of KINDS. The existing tests are the check. They should pass unchanged, which shows that the widget view each one gets is the same as before.